The service provider's factory no longer lines up with the database and the classes it builds. It asks the database for DAOs it probably does not expose, such as record, record-detail, sync, item and managed-category DAOs. It also constructs types and casts to types that do not match the constructors they feed, so the graph cannot be built as written. Every case should construct its object from what the database and the collaborators actually provide, while keeping the same slots and the same order of dependencies. That way the app can start and each consumer still gets the right object.

The provider is one large switch over case indices. Each case pulls singletons out of the component and hands them to a constructor. Several cases reach through the database for accessors that do not fit what the database offers: recordDao, recordDetailDao, syncDao, itemDao and managedCategoryDao. Case 8 builds a RequestBuilder from five arguments and passes it, together with a record DAO and a record-detail DAO, into a RecordRepository. The BackupImporter case builds the same kind of RequestBuilder. Other cases cast resourceProvider to AppContext, cast contextHolder to ContextHolder, and build a PreferenceStore in case 17. The types in this file have drifted away from the constructors they call.

The fix is to make every case match its real collaborators. excluded.timeZoneProvider() really hands back the wishlist DAO, and the component documents it that way, so the locals that receive it become WishlistDao. The image cache needs the icon DAO through getIconDao(). The item repository and case 17 need the stored-value DAO, typed as CategoryStore. The sync repository in case 63 takes a LocalStore from getAssetDao(). Case 70 builds a CustomIconHistoryDao directly over the database instead of asking for a managed-category DAO. Case 8 becomes an AssetRepository fed by a VirtualRecordSource built from only the database and the asset DAO. The separate record and record-detail DAOs drop out of that constructor. The BackupImporter case gets the same VirtualRecordSource. The casts to AppContext in cases 8 and 65 become ResourceProvider2. ContextHolder becomes HoldingsExporter both where it is built and where ExampleAssetRepository receives it.

I keep the existing local names, such as timeZoneProvider, managedCategoryDao, itemDao, syncDao and requestBuilder, even where the type now says something else. That keeps the change to types and calls and leaves the shape of each case alone. Renaming everything in a switch this large would bury the real changes. The stale comment in case 8 still speaks of RecordRepository. The companion local now takes AssetRepository.EXAMPLE_ASSET_IDS and is still unused, and its purpose is unclear. I leave both as they are rather than guess.

There are a few places where I am less sure. Case 16 already returns a WishlistRepository with a RefreshTrigger argument. Case 17 now returns one with a LocaleStore argument, so WishlistRepository probably needs a matching constructor, and that needs a look. Case 61 still casts configProvider to PreferenceStore. If case 17 is the slot behind configProvider, that cast would fail at runtime, so the index mapping needs checking. The null checks stay around every DAO lookup that already had one. On a freshly constructed CustomIconHistoryDao the check is harmless but pointless.

Outside this file, the component gains an accessor that exposes the wishlist DAO under the timeZoneProvider name. The JSON mapper switches its encoding call to encodeToString, which belongs to the same effort of matching real APIs. I also need to confirm that IThingsDatabase exposes getIconDao, getStoredValueDao and getAssetDao with the return types I am declaring. VirtualRecordSource must take a database and an asset DAO. The BackupImporter and AssetRepository constructors must accept it in the argument positions I use.

A test should resolve every affected case index through the provider. It should assert that the object is non-null and of the expected class, especially for cases 8, 9, 11, 17, 62, 63, 65 and 70 and the BackupImporter case. It should also check that objects resolved from configProvider and contextHolder can be cast to the types their consumers expect. That last check would catch the ClassCastException risk around case 17.